The export code in ExportHandler still reads fields under their old names, `exportConfig` on the config provider and `K` on `Splash_activity`. Those members are now `exportConfiguration` and `interstitialAdUnitId`, so the class no longer compiles against them. Export settings and the interstitial ad unit must resolve to the same values the rest of the app uses, so that export and ads keep working.

Right now `createVideoConfig` and the per-export setup in ExportHandler take their `ExportConfiguration` from `ExportConfigProvider.getInstance().exportConfig`. `loadInterstitial` sets its ad unit from `Splash_activity.K`. The provider's `getInstance()` now returns the session data from `SessionManager.getSession()`, and that object exposes the export settings as `exportConfiguration`. The splash test already asserts on `getSession().exportConfiguration.r`. AdManager has also moved its ad unit over to `Splash_activity.interstitialAdUnitId`. ExportHandler is left pointing at names that no longer exist.

The fix is to read through the new names. I keep the provider lookup inside the export path so the comment still holds: the config is fetched fresh on each export, and changes between exports are picked up. I could cache the configuration, or reach into SessionManager directly. Either would skip the provider indirection the tests go through, so I avoid both. Other callers of the old field names probably exist and still need a look. A test should check that an export uses the session's current `exportConfiguration`, and that the interstitial is requested with `interstitialAdUnitId`.